The party administration test for changing a member's branch checks only the basic user lookup and the paged organization user list. The other read paths, which are the by-user-and-org lookup, the collection user info and the unpaged organization list, are never checked against the new branch or after deletion. Regressions there would pass unnoticed.

Today the test changes a member's organization to `branch` and then checks two read paths. `/module/user/byUserId` has to return the renamed "周六" + run, and after `delete /module/user` the paged `/module/user/listOrganizationUser` for `branch` has to come back empty. Other endpoints read the same user–org relation, and nothing confirms that they see the move. If the relation updates in one place but a second query reads stale or wrong data, the test stays green.

I'll keep this inside the existing test method, reusing the `call` helper and the `member`/`branch` setup, rather than writing a new test. After the org change, the test should assert that `/module/user/byUserIdOrgId` with userId and orgId = `branch` returns the new userName. It should also assert that `/module/user/getUseInfoByCollection` reports `orgId` equal to `branch`. After the delete, `/module/user/listOrganizationUserAll` for `branch` should return empty data, just as the paged list does. No production code changes. If any of these fail, that points to a real inconsistency that still needs a look.